The test for cancelling a card-paid ticket that the terminal refuses builds its sale by hand. It fills in a whole sale object field by field and calls the sales service directly. The other sale tests in the same class go through the shared counter helper. This duplication means any change to how a test sale is set up has to be made twice. It also means this test may drift from the others. I want this test to set up its sale the same way the others do, paid with the given card, without repeating the sale details.

Right now anulacaoDePassagemNoCartaoRecusadaPeloTerminalMantemAVenda builds a VendaPassagemVO itself. It sets modality, service 1001, a Calendar for DIA, origin 1, destination 4, seat 39, category N, the passenger name and TipoVenda.Venda. It then attaches a TransacaoFormaPagamento as fp1 and calls VendaPassagensService.venderPassagem through bean(). The Balcao helper vender already does nearly the same setup for the other tests. It uses the same localities 1 and 4, DIA and service 1001. It also fills in the detailed service from getInitializeVendaPassagensVO, which the hand-built VO here never sets. The only thing vender lacks is a way to pass a payment form.

So in Balcao I keep the five-argument vender and have it delegate to a six-argument overload that takes a TransacaoFormaPagamento and sets it as fp1. Existing callers then pass null and behave as before. A separate card-only helper would duplicate the setup again, so I'm not writing one. The test then calls vender(39, 'N', "LUCIA CARTAO", null, null, cartao). Its .numero gives the ticket number, replacing the parsed SRVP string. The VendaPassagemVO, VendaPassagensService, TipoVenda and Calendar imports become unused in the test file and go away. Balcao needs the TransacaoFormaPagamento import.

The test's assertions about the refused cancellation stay as they are. The sale setup is the one thing that changes. The number I get back from the helper's bilhete lookup should probably match what the direct service call returned, but it is worth running the test to confirm the seat-39 sale still resolves. Null tipoDoc and documento should be acceptable here, as they are for other card-less callers passing no document.